The phone-screen walk test sets up Robolectric's media player with a media info provider, although the phone is put on silent so the scanner never plays its beep. The setup is dead weight and suggests the test depends on audio. The test should rely on silent mode alone and stay readable.

Right now the test in PhoneScreenTest does two things before signing in. It sets the ringer mode to RINGER_MODE_SILENT through the AudioManager, and it registers a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source. The comment says the scanner plays no beep when the phone is silent. If that holds, no MediaPlayer is ever prepared during the walk, so the provider is never consulted and the ShadowMediaPlayer import exists only for it. I'm keeping the silent-mode setup, because that is what actually keeps the beep from playing, and removing the provider along with its import. I'm also trimming the comment so it no longer mentions Robolectric's player.

The risk is that some path plays a sound even in silent mode. Robolectric's shadow player would then probably fail because no media info is registered for that source. The test itself checks this: if the walk through every control still passes without the provider, silence is enough. Nothing else in the file needs to change.